The H5 page tests locate the WebView through a particular container id and assume it is that container's first child. Pages whose layout puts the WebView elsewhere, or has no such container, cannot be inspected by the test, so it breaks whenever a layout changes. Any screen that hosts a WebView should be found by the test. I also want the car details path covered: when the H5 page opens car details, the vehicle id and car type passed along, and the URL the details screen actually loads, should be verified and not just assumed.

Right now the Activity-based webView helper calls findViewById with R.id.frameLayout, casts the result to FrameLayout, and takes child 0 as the WebView. That couples the test to one layout shape. If a screen hosts its WebView in a different container, or nests it one level deeper, the helper throws a ClassCastException or a NullPointerException before any assertion runs. I'd rather search the window's decor view recursively and return the first WebView found, walking into each child of every ViewGroup. The helper that extracts the loaded Uri builds on it, so that keeps working. The R and FrameLayout imports are then no longer needed, and View and ViewGroup are needed in their place. One edge case: a screen with more than one WebView would give back whichever comes first in depth-first order. For these pages that is probably fine, but it is worth keeping in mind.

The second need is about what reaches CarDetailsActivityPresenter. In the loop that starts each target screen with the intent the H5 page produced, I'll check that when the screen is a CarDetailsActivityPresenter, its loaded URL has a vehicleId query parameter of "1002". In the loop that posts messages and checks the next started intent, when the target class is CarDetailsActivityPresenter I'll assert that the extras carry "1002" for vehicleId and "1" for CARTYPE, read with getStringExtra. These values have to match the message payload the test already posts. I still need to look at how that payload is built, to make sure it contains those exact values and that they are sent as strings.

The tests should pin down two things. The extras are handed over unchanged from the page message to the intent. The details screen then puts the vehicle id into the URL it loads. The existing assertions on SWEEPTAKE and on backApp finishing the page stay as they are.